Changing the unit through the scanner's temperature-unit call is unreliable. On a Torre scale the call ignores the requested unit and only syncs the time, so the scale never switches. On other scales, calling it while still connecting (before a writable characteristic exists) crashes instead of quietly doing nothing. Separately, a disconnect that lands while an incoming notification is being handled can crash the notify handling or the BMDJ mode check. The unit call should send the requested unit on every scale type once the link allows it, and disconnects should not crash notification handling.

Today `switchUnit` in the connection manager branches on the current device's protocol type. For Torre it calls `TorreController.getInstance().syncTime(...)` and never passes `unitType` anywhere, so the argument is dropped. For every other protocol it calls `scaleController.getCommandSender(false).switchUnit(unitType)` with no check. The existing comment already says the controller only exists after a writable characteristic is found, so a call made while connecting dereferences a null `scaleController` and throws.

For Torre I want the unit handed to the controller before the time sync, via `TorreController.getInstance().setUnitType(unitType)`. What that method actually writes, and whether it sends a frame right away, still needs a look in the Torre controller. The expectation for a Torre scale is two writes in order, a unit frame and then the time frame. For the non-Torre branch I turn the plain `else` into `else if (scaleController != null)`. I'm not queuing the unit for later: the contract is simply that before the link is writable nothing is sent, and the caller repeats the call once connected. That keeps it consistent with the comment and avoids inventing deferred state.

The notify path has a similar race. The runnable posted for each notification checks `currentDevice == null` once. It then reads `currentDevice` again several times: for logging, for the device name, for the CC type check, and when passing it to `processWifiData` or `processData`, or setting the CA type. A disconnect can null the field between any of those reads. Adding more null checks would only narrow the window. Instead I read the field once into a local `device` and use that throughout, so one notification is handled entirely against the device it started with. `isBmdjMode` is called first in that routing. It dereferences `currentDevice.deviceFuncType` directly, so it gets the same treatment: read once into a local, and return false when the device is null. I update its comment to say that `currentDevice` no longer has to be non-null, while `bleOptions` still does.

`bleOptions` being non-null is a real dependency of `isBmdjMode`. In the scanner, `init` currently copies `builder.bleOptions` as is, which can be null. That should default to a freshly built `BleOptions` so a scanner made without options can still connect. `addSingleAddress` just gets a tidier list construction. Behaviour is still that the scan filter reads the field each time.

Tests should pin three things. First, on a non-Torre scale, a temperature-unit call while the GATT is still connecting must not throw. After the link comes up, the same call must write exactly the unit frame the test expects. Second, on a Torre scale, the call produces two writes: the unit frame first, then a frame starting with the time-sync prefix. Third, a scanner built without options can still run a search with history and reach a connect. A deterministic test for the notify race is hard. The local-variable read is mostly guarded by inspection.